On the point card reading screen, a refused card shows its error in red. About a second later the screen always switches back to the waiting text, even when a valid card has already been read and "success" is on screen. The success then silently disappears. The same delayed switch can also fire after the view has been torn down. A stale fall-back should never override a newer card state or outlive the screen.

In applyCardState, both the MANAGER_CARD_READING failure branch and the point-card failure branch post showMolCardWaiting or showPointCardWaiting with a fresh Handler().postDelayed after DeviceUtils.getSecondMillis(). Nothing keeps a reference to those runnables, so nothing can cancel them. If a new state arrives within that delay, the old runnable still fires and overwrites it. The code already admits this in a comment. The runnables also outlive onDestroyView, which is currently empty apart from the super call. The no-argument Handler() constructor is also deprecated, because it binds to whatever looper the calling thread has.

I'll keep one Handler bound to Looper.getMainLooper() as a field. At the top of applyCardState I'll call removeCallbacksAndMessages(null) on it, so every newer state cancels any pending fall-back before it renders, whether that state is success, another failure, or waiting. That also restarts the delay when a second error arrives. onDestroyView clears the handler as well. I prefer this to tagging runnables with tokens or checking current state inside the callback. The fragment only ever has these fall-backs pending, so clearing everything is simple and correct. The KNS control fragment has the same pattern, including a delayed navigateToCreate. It needs the same field and an onDestroyView cleanup. A test should tap a refused card, then a valid one, idle the main looper past the delay, and assert the status text still reads success.